The download list's group header code is hard to follow because its local names describe nothing. The row view is called `inflater` even when it is a recycled view, and the title and count labels are `textView` and `textView2`. The header's logic depends on telling these two labels apart, so anyone changing the colour or background handling has to keep working out which is which. The wanted result is the same behaviour with names that say what each thing is. This is part of a wider effort to give meaningful names to locals and parameters.

`createView` inflates `download_group_view` when there is no `convertView`, and otherwise reuses the recycled view without a type check. It looks up the title and count text views. On a fresh inflate it stores the title's original `ColorStateList` and the count's original background drawable in their tags. For the downloaded group it applies the downloaded text colour and the downloaded count background. For other groups, when the title tag holds a `ColorStateList`, it restores the stored colour and background. It then sets the count text and the title and returns the row. The logic is sound. The problem is only the names: `inflater` holds a View rather than a LayoutInflater, and `textView` versus `textView2` hides which label gets the colour and which gets the background.

I'm renaming them to `row`, `titleView` and `countView`. It would be tempting to also fold the two `convertView == null` checks together or drop the deprecated `setBackgroundDrawable` call. I'm leaving both alone so this stays a pure rename with no change in behaviour. The existing comments about view-type reuse and the downloaded-only styling still apply unchanged. The same kind of renaming goes through the related listeners and interfaces: `position`/`id`, `hasFocus`, `url`/`openInNewWindow`, `query`.

Nothing here needs a new test. Any existing test should still pass. Worth pinning down is that a recycled header moving from the downloaded group to another group gets back its original colour and count background, and that a fresh inflate stores both in the tags.